HudLayer does not build against the current shared game code. It calls getSprite and sceneStack without qualification or an import. It also uses its own names for the soft-key sprite, for adding widgets to the scene stack, and for the soft-key and fire-key bindings. The other screens have moved to one common vocabulary. HudLayer should match them so the project compiles and the screens stay consistent.

Right now HudLayer calls getSprite(navArrowImageId) and sceneStack as bare names, but nothing in the file brings them into scope. In enter() it registers header, footer and both buttons through sceneStack.add. It then binds leftSoftTarget, rightSoftTarget and fireTarget. ChoiceScreen and OptionsScreen are being aligned on the same scene-stack API: addWidget, leftSoftKey, rightSoftKey and fireKey on Game.sceneStack, with both soft-key sprites built from Game.softkeysImageId. HudLayer's older names will no longer resolve against that, so it has to follow.

The other screens spell out Game. on every call. For HudLayer I'd rather add a static import of unnamed.Game.*, because the file already uses getSprite and sceneStack unqualified, and the import keeps those call sites as they are. The cost is that it hides where the names come from. I'll keep every binding pointing at the same button it points at today, since this is a rename and not a behaviour change. The button commands already use Pair, so they need nothing. Other users of the old field and method names probably need the same sweep. Beyond a clean compile, a check should confirm that entering the HUD registers all four widgets and that the soft keys and fire key dispatch the same commands as before.